The data-binding implementation classes match variable IDs against hard-coded integers such as 4 for viewModel. These break silently when the generated variable IDs shift, for example after a new bindable variable is added. Binding lookups should follow the generated IDs.

Today ItemMainExamViewBindingImpl.setVariable accepts a MainExamItemViewModel only when variableId equals the literal 4. setViewModel sets dirty flag 0x20L and then calls notifyPropertyChanged(4). These numbers assume the viewModel ID never changes. The IDs in the generated BR class are probably assigned from the set of bindable names, so adding or renaming any variable can renumber them. Then setVariable would return false, or it would cast the wrong object, with no compile-time error. The fix is to refer to BR.viewModel and import kr.gardenex.me.BR. I could instead keep the literals and re-check them after every change, but that is exactly the fragility I want to remove.

The same literal pattern appears in the sibling bindings, so I update each of them in the same way. Most use BR.viewModel. ItemExamAllBindingImpl uses BR.examListData in place of 1. Several comments still say "4". Those are probably stale and need another look. The dirty-flag masks are unrelated to the IDs and stay as they are. A test should call setVariable(BR.viewModel, model) and assert it returns true, then confirm that a foreign ID returns false.